On the dynamic media preview screen, the loaded dynamic and its current media content are not kept in the screen's state. Features that depend on them see nothing. The video player is also not released when the screen is destroyed without finishing, for example on a configuration change. Both the state and the player cleanup should be handled correctly.

When the dynamic detail arrives, the observer fills in tvContent, userInfoView and the call icon, but it never stores the bean in the activity's dynamicBean field. Any later code that reads dynamicBean probably finds it unset. In the same way, showContent adds the item to mediaList and notifies the adapter, but viewModel.content is never updated. Observers of that LiveData never learn which media item is shown. I'll assign dynamicBean inside the observer, and I'll set viewModel.content.value = it in showContent right after the list add, so the view model holds the latest content.

In onDestroy only the gift helper is cleared. I'll call VideoPlayerManager.destroy(hashCode()) when !isFinishing. My guess is that the finishing path already releases the player somewhere else, such as onPause or a finish handler, and I still need to check that so the player is not destroyed twice. Tests should check that dynamicBean and viewModel.content hold the loaded beans, and that a recreate releases the player keyed by the activity's hashCode.